WrongQuesDetail, the wrong-question detail entity, exposes its properties under PascalCase names (CoachSchoolHardSolutionList, HardSolution, NoteAndFav, QuesFromTK) copied from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites hard to read, especially where a property shares its type's name. The properties should use camelCase names. JSON parsing must still pick up the server's PascalCase keys, and parcelling must behave exactly as before.

Right now the constructor properties of WrongQuesDetail carry the exact JSON key names. Gson probably relies on that to fill them by reflection. So if I only rename the properties, the deserialized fields silently come back null. To avoid that, I'm keeping the wire names through Gson's SerializedName annotation on each renamed property, with the original key spelled out. I'm choosing this over a global FieldNamingPolicy on the Gson instance because the same conversion is being done class by class in the other entity and bean classes, and some of those, like StuName in the study-plan classes, keep their old name. A per-field annotation states each mapping plainly and doesn't affect unrelated models.

The writeToParcel body needs its references updated: the list count and items first, then hardSolution, noteAndFav and quesFromTK, in the same order as before. createFromParcel has to stay in step. If it passes these by name, those names need changing too. Any call site elsewhere that reads wrongQuesDetail.HardSolution and the others also needs updating, and I still need to look for those. A test should parse a sample JSON with the PascalCase keys and assert all four fields are non-null. It should also round-trip the object through a Parcel, including an empty coachSchoolHardSolutionList, and check equality.